The goods detail screen still sends its goods info, add-to-favourites and remove-from-favourites requests over plain http, while the app as a whole is being moved to https. Every request from this screen should use https on the same host and path, so its traffic matches the rest of the app's API calls.

In this activity, getGoodsInfoUsecase, getCollectGoodsUsecase and getQuCollectGoodsUsecase each build a literal URL string starting with http and pass it to a POST StringRequest on the shared request queue. Nothing else in those methods depends on the scheme, so the listeners, parameters and queue handling stay as they are. Only the scheme in each literal needs to become https, with host and path unchanged. It would be tidier to pull the base address into one shared constant, but every activity repeats this literal-per-method pattern. I keep the edit to the scheme so it stays small, consistent and easy to review across all the affected screens.

The same switch has to happen in the other activities that call these services, including the delivery and member endpoints on different hosts. I should still search the project for any remaining http literal, because one missed endpoint would quietly keep the old scheme. A check should confirm that goods info loads and that favouriting and unfavouriting still succeed against the https endpoints.